The view binding classes, ItemVideoDeleteBinding among them, implement an interface with the unclear name f.c0.a, and their root accessor is a method called a(). This makes them hard to use from ordinary code that works with standard AndroidX view bindings. They should expose their root view through the usual ViewBinding contract.

Right now ItemVideoDeleteBinding holds a CardView rootView, a CheckBox, several TextViews and an ImageView import. It implements f.c0.a, and its only override is a() returning rootView. Callers that want the root must call a(), and nothing ties the class to androidx.viewbinding.ViewBinding. Generic helpers and adapters that expect a ViewBinding can't accept it. I'll have the class implement ViewBinding directly and rename the override to getRoot(), still returning rootView. Keeping f.c0.a and bridging it would leave two names for one idea, so I'd rather drop it.

The same change is needed across the binding family: ItemFrameBinding, RecyclerListBinding, CardGridBinding, FragmentHomeBinding, SettingsBinding and the rest. Every call site that uses .a() on a binding probably needs to move to getRoot(), and those call sites still need a look. I should also check whether f.c0.a is still referenced anywhere. A test should confirm that getRoot() returns the same CardView passed to the constructor, and that the binding can be used where a ViewBinding is expected.